In HomeTabSubView, and in MainActivity too, the field holding the tappable remind-text container of the screen ad dialog is named `tv`. That name suggests a TextView, but the field is a LinearLayout bound to `remind_txt_layout`. Readers misread what it is. The field should have a name that says what it holds, and the two classes should use the same name. Behaviour must not change.

HomeTabSubView declares a private LinearLayout field named `tv`. It is assigned at two points, once in the setup code and again when `tableScreenView` is re-inflated, so the buttons act on the current dialog. Both times it comes from `findViewById(R.id.remind_txt_layout)` on the freshly inflated `table_screen_view`, and it gets an anonymous OnClickListener. The name `tv` is the usual shorthand for a TextView, which is misleading here because the view is a layout wrapping the remind text. MainActivity has the same field with the same misleading name and the same lookup. It wires the view to a `RemindClickListener` instead. I'm renaming it to `remindLayout` in both classes so the name matches the resource id and the role of the view.

This is a pure rename of a private field. The type, the resource id and the listeners all stay as they are, and nothing outside each class can see the field. So I only need to update the declaration and every assignment and `setOnClickListener` call in each file. The re-inflation path in HomeTabSubView is the easy one to miss, and a stale `tv` reference there would fail to compile. I considered also renaming `cancleIcon` or other loose names, but that belongs in separate work. No new test is needed. A clean build, plus a quick check that tapping the remind area still dismisses the dialog, is enough.